Creating a new punch item still schedules its request through the project's own scheduler holders, BackgroundSchedulers.IO and MainSchedulers.mainThread(). The other screens are moving to standard RxJava 3 and RxAndroid. This fragment should use the same standard IO and main-thread schedulers, so the codebase has one consistent Rx setup.

Right now AddPunchItemPreference builds its chain from ApiService.withProgress(...).createPunchItem(...). It subscribes on BackgroundSchedulers.IO, maps through AddPunchItemMapper, observes on MainSchedulers.mainThread() and hands the result to AddPunchItemObserver, which dismisses the progress dialog. The activities that list and import color cards and query widget types are dropping their custom Rx types for io.reactivex.rxjava3 classes. This fragment would be the odd one out, still tied to the old scheduler helpers.

The fix is small. I import Schedulers and AndroidSchedulers from rxjava3 and swap in Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: the call runs on IO, and the dialog is dismissed on the main thread. The mapper and observer stay unchanged, so I still need to check that createPunchItem returns an rxjava3 Observable and that AddPunchItemObserver implements the rxjava3 Observer. Otherwise this will not compile. A test should confirm the observer's callbacks arrive on the main thread and the progress dialog is dismissed.